Subscribing misbehaves in two cases. A user who already owns an auto-renewing subscription and tries to buy it again is shown Play's purchase sheet instead of the request just ending. Upgrading or downgrading from an owned subscription fails because Play is not given the old subscription's purchase token. An owned subscription should never open a purchase sheet, and replacing one should work.

When the product asked for is a subscription the user already owns, the code checks `purchase.isAutoRenewing()`. If it is not renewing, it opens the Play subscriptions page and returns. If it is renewing, it does not return, so the flow goes on to launch a billing flow for something the user already has. The fix is to return after the owned-subscription check in both cases. The Play page still opens only for a subscription that no longer renews.

The replacement path builds `BillingFlowParams` with `setOldSku(oldSkuId, subsType)`. The second argument there should be the purchase token of the subscription being replaced, and passing the type string `"subs"` gives Play a value that cannot be a valid token. I will look the token up from `billingClient.queryPurchases(subsType)` by matching `getSku()` against `oldSkuId`, and return null when nothing matches or the list is null. I do this at the point the params are built rather than keeping a token from earlier, so it reflects what the client currently reports. A null token, meaning the old subscription is not owned, probably still needs a look at what Play does with it. Tests should check two things: an owned auto-renewing subscription ends the request without a purchase sheet, and a replacement passes the owned subscription's real token.